QuickActionPopup exposes its anchored show method as show2(), which says nothing about what it does and reads like a leftover beside show(). Give it a name that states it shows the popup at its anchor, and keep every caller and comment consistent with the new name.

Today show2() calls the inherited show() and then reads the anchor's on-screen location into an int[2] to place the popup under the arrow. The class doc also says rows are inflated on each such call, and addItemViews() warns that a second call duplicates the rows. The only problem is the name. "show2" suggests an alternate version of show() rather than the anchored behaviour. I am renaming it to showAtAnchor() and not folding it into show(), because show() is still called from inside it and overriding show() would change that call. The comments in the class doc and on addItemViews() have to use the new name so the duplicate-rows warning still points at the right method.

Every caller has to move too. That means the stats chart, period, media, collection and listing click listeners, plus the comment in the listing listener that names the method. I should search the whole project for any other show2 reference before I finish. Behaviour stays the same. A test only needs to confirm that the popups open as before and that repeated opens still show the rows the same way they do now.